Picking an image from the album or loading one from a URI can leave the upload screen stuck with the loading indicator showing forever. If the image cannot be decoded, nothing happens after the loading indicator appears. If decoding throws, the app can crash because nothing handles the error. The work also keeps running after the user leaves the screen, and can then touch a view that is gone. Loading should always end when decoding yields nothing or fails, and the work should stop when the screen goes away.

Today `uploadAlbumImage` and `uploadImageFromUri` call `view.showLoading()` and then build an `Observable.create` that decodes on the io scheduler and observes on the main thread. They subscribe with only an onNext lambda. `encodeAlbumImage` and `encodeUriImage` call `emitter.onNext(base64)` only when `base64` is non-null. Otherwise they just return, and the stream never terminates. The doc comment even says they never call onComplete or onError. So a failed decode leaves the spinner up with no way to clear it. If `getBitmapFormUri` or `bitmapToBase64` throws, RxJava routes the exception to onError. With no error consumer, that probably surfaces as an unhandled error and crashes. The `Disposable` is also thrown away, which is why `@SuppressLint("CheckResult")` is there. Nothing cancels the work when the screen ends.

I'll make the encode functions call `emitter.onComplete()` when `base64` is null. Having nothing to upload is an empty result, not an exception, so completing fits better than `onError`. On the success path they still only call onNext and never complete. That means the onComplete handler runs only in the empty case and can't race the success handler. In `subscribe` I'll add an error consumer and a completion action that both call `view.hideLoading()`. I won't use something like `doFinally`. That would also run after a successful emission, and success handling, including when loading is hidden, belongs to `onAlbumImageReady` and `onUriImageReady`, which I'm leaving alone.

I'll pass each subscription to `addSubscription`, which probably ties it to the presenter's lifetime and disposes it when the screen goes away. I should check in `BasePresenter` that it really clears the subscriptions on teardown. With the `Disposable` kept, the `CheckResult` suppressions and the `SuppressLint` import are no longer needed. Both doc comments need updating to describe the new completion and lifetime behaviour. The early return in `uploadAlbumImage` for a null intent or missing Uri stays before `showLoading`, so that path never shows a spinner.

A test should pin down four things. A null Base64 result calls `hideLoading` and never the ready callback. An exception thrown during decoding calls `hideLoading` instead of crashing. A successful decode reaches the ready callback exactly once and does not also trigger the completion handler. Disposing the presenter's subscriptions before decoding finishes stops any view callback.